The sprite tests only cover loading sprite files from the root of the SD-card search path. Real deployments load updated sprites from an update subfolder that is added as a search path. The tests should place their files in such a subfolder and check that textures are cached and reused correctly there. Otherwise a regression in subfolder lookup or cache keying would go unnoticed.

At the moment the test fixture sets the SD-card base path to "/sprite/" and registers an empty search path. The `write` helper drops files straight under that base. So every sprite test resolves files at the root, and that is not how the update folder works in practice. I want the tests to reflect that case. I'll register "upd" as the search path and have `write` prefix "upd/" to the file name. The `mkdirs` call on the parent already handles creating the extra directory. I'll also update the Javadoc on `setUp` so it describes the update-folder style search path.

One assertion currently hardcodes the texture cache key as "file:/spr/two.png". Once the file sits in a subfolder, the key the loader records probably includes the resolved location. A literal key would then be wrong, or at least fragile. Rather than hardcode the new path, I'll look the texture up by `frame.getFrameId()`. That still pins the property that matters: the frame's texture is the cached one, stored under the frame's own id. The follow-up check that `createFromFile("/spr/two.png", false)` returns the same frame stays as it is. It confirms that the caller-facing path still finds the cached frame when the file lives under the search path.